Layout-node setup code across the UI layer refers to the same four node operations under many different names: measure policy, composition-local map, composite key hash and modifier. Depending on the file they are called KEY_POLICY, MEASURE_POLICY, SetMeasurePolicy, setMeasurePolicy, and so on. In this scene-content file, both node-emission blocks use one of these ad-hoc spellings. That makes the code hard to search and easy to get wrong. Every call site should name these node setters one consistent, descriptive way, with no change to which values are set or in what order.

Each of the two node-emission blocks in SceneContent sets up the same things. After choosing between creating a node and reusing one, it calls ComposeSetter.set four times: the measure policy (centerFraction, then boxFractionAlign), the current composition-local scope, the boxed composite key hash, and, after ComposeSetter.init, the resolved modifier. The keys it passes are ComposeKeys.KEY_POLICY, KEY_CONTEXT, KEY_HASH and KEY_MODIFIER. Elsewhere the same roles are spelled MEASURE_POLICY and LOCAL_MAP, SetMeasurePolicy and SetCompositionLocalMap, or setCompositeKeyHash and setModifier. KEY_CONTEXT in particular does not say it holds the composition-local map. Nothing here is behaviourally wrong. The problem is that one concept goes by several names.

The code offers two ways to fix this: pick one of the existing ComposeKeys spellings and rename the others to match, or point every caller at a single shared home with clear names. I am moving to NodeSetters with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The names say what each setter writes, and one class is a single place to grep. Keeping the old ComposeKeys aliases around would keep the ambiguity alive, so callers should stop using them.

The change has to stay purely a renaming. The argument values stay the same, and so does the order: the policy, locals and hash setters come before ComposeSetter.init, and the modifier setter comes after it. Other files use a different call between hash and modifier (applyHash, endNode, syncKeyHash), and I leave those as they are. I probably also need to check that each old key was really the same setter as its new name, especially KEY_CONTEXT versus LOCAL_MAP, before treating them as interchangeable.

Every other call site across the module has to move at the same time, including ButtonRowContent2, QuestListContent, BridgeTableContent, GolfUiKt and ComposableLambda4, plus any that remain. After that I should look at whether the ComposeKeys entries still have users. A test should render a scene and confirm that the node gets the same measure policy, locals, key hash and modifier as before.